The helper that hands a queried annotation back to a waiting caller is a companion extension on AnnotationManagerImpl with the name `b`. That name says nothing, and it clutters the manager's companion. It should sit on its own under a name that says what it does, so call sites read clearly. Behaviour must not change: the latch is always released.

Today `AnnotationManagerImpl.Companion.b` takes the manager, a CountDownLatch, a Ref.ObjectRef and the Expected from the feature query. If the query is not an error, it reads the first element of the value list as a Number and looks that id up in `annotationMap`. When it finds an annotation, it stores it in the ref's element. It then counts down the latch in every case. The logic is fine. The problem is only the single-letter name and its place as an extension on the manager's companion. I don't want to rename it inside the companion and leave it tied there, because it needs no manager state beyond the argument it already gets. I'll move it into a standalone object with a descriptive method, `deliver`, and keep the body identical. I'll mark it `@JvmStatic` so any Java or bytecode-level caller can reach it without going through the instance.

The known caller is the `run` override in DispatchAdapter, which has to switch to the new call. I should search for any other users of `b` before removing it. Edge cases stay as they are: a null manager or ref, an error result, an empty list, a non-numeric id, or an unknown id all leave the ref untouched. A test should check that the ref is filled on a hit and that the latch always reaches zero.